The null-argument checks in ConfigQueries, and in the other model, binder and navigation classes, still go through the Kotlin runtime's Intrinsics helper, while the project has its own Intrinsics helper for this. I want every one of these checks on the project helper, so they behave the same way everywhere and do not rely on that Kotlin runtime class. The parameter names reported when a null is rejected should stay as they are.

Today ConfigQueries imports kotlin.jvm.internal.Intrinsics. Its constructor rejects a null appDatabaseImpl under the name "database". saveValue rejects a null str under "value" before anything reaches the driver's execute call. Many other classes use the same helper in the same way, such as AppConfig, ContactInput, the SqlStatement binder lambdas and the navigation lambdas. I am switching the import to N8.Intrinsics; why that package has this name is unclear. The check becomes a call to f, which takes its arguments in the opposite order: parameter name first, then the value.

The swapped order is the main risk. Each call has to pass the string literal first, or the check would test the name literal, which is never null, and let a real null through. The name texts stay as they are, including "$this$execute". Only the Intrinsics import moves; Unit, Lambda and the Function types still come from kotlin. Every file that uses the old helper needs the same edit. A test should show that a null database or a null value still throws with that parameter name, and that saveValue calls nothing on the driver in that case.